The report screen can pick up budget records dated after the month being shown. This happens when a budget group appears for the first time in the data. The report should only reflect budgets in effect up to and including the displayed month, so that future entries do not appear in it.

In the loop that fills budgetDocuments, each record gets a Period p built from its year and month. If the record's parent group is already in the map, the record replaces the stored one only when the stored period is not after p and p is not after periodMax. When the group has not been seen yet, the record goes in unconditionally. So the first record met for a group wins even if it lies after the shown month. A later, valid record for that group then fails the compareTo against the stored future entry and never replaces it. The fix is to apply the same p.compareTo(periodMax) <= 0 bound on the first insertion.

I'm keeping the existing replacement rule rather than restructuring the map handling, and rewording the comment so the month bound clearly applies to every record. Edge cases worth testing: a group with only future records should be absent from the map. A group whose first-encountered record is in the future but has an earlier valid record should end up with the valid one. A record exactly at periodMax should still count. Whatever reads budgetDocuments afterwards probably needs a check that it copes with a missing group.